The time/value readers in the parser package have drifted apart. They convert 12-hour times through different helper classes. They read the slot length from a settings field under an older name. They store readings in point fields and types that no longer match the shared time-series model. Their parse methods also return a bare Object even though each processor is typed for Series[]. I want every reader, TimeSunReader included, to use the same AM/PM hour handling, the same interval setting and the same point layout, and to return Series[] directly. Callers should get the same slot data whichever reader handles a file.

TimeSunReader reads lines of time and value and places each reading in a per-day array of TimeSeriesPoint slots. It sizes that array from 86400 divided by the interval setting and gets slots per hour from 3600 divided by the same setting. It converts the hour through TimeUtil.parseHour with the AM/PM token. The slot index is h * secPerHour + min * 60 / interval, so 13:47 with 300-second slots lands in slot 165. Any slot at or past secPerDay, such as 24:00, is dropped. The reading goes into the point's value field, and a later line in the same slot overwrites an earlier one. parse is declared to return Object, although the class extends BaseProcessor<Series[]>.

The problem is drift across the sibling readers. Depending on the file, the hour conversion goes through TimeUtil or ParseUtils, the interval comes from intervalSeconds, and readings sit in value, firstValue, or a separate Pair type. I am moving all of them onto SettingsHelper.parseHourWithAmPm, which IntervalParser already imports. The interval comes from settings.refreshRate, and single readings go into valueC, with paired readings in valueB and valueC. I could keep small per-class wrappers instead, but then the hour logic lives in several places and keeps drifting, so one shared helper is better.

I am narrowing parse to return Series[]. That probably works as a covariant override of BaseProcessor's method, but callers that cast the result still need a look. I still need to check that parseHourWithAmPm behaves like TimeUtil.parseHour for 12 AM, 12 PM and a missing marker. Exceptions still drop the line, and negative hours are still filtered by the h >= 0 check. refreshRate must be non-zero, because otherwise the divisions throw. The comment in this file still refers to intervalSeconds and should be updated to match. Any code that reads value or firstValue from points, such as charting or export, has to move to valueC and valueB. The old helper classes are probably removable once nothing references them.

A test should cover several points with a 300-second refreshRate. 13:47 should map to slot 165. 24:00 should be skipped. A PM time should shift by twelve hours. A second line in the same slot should replace the first. The reading should end up in valueC. The result should be a Series[] without any cast.